The AI assistant exists as a controller, but composables deep in the UI tree have no way to reach it without threading it through every call. Screens need an ambient way to find the assistant when the shell provides one. When it is absent, they should see that it is missing and not fail.

This file holds the app-wide composition locals. There is already one for user activity and one for the platform's keep-alive bridge. The keep-alive bridge is nullable and defaults to null, because only mobile has one. The new AiAssistantController is created by the shell and holds settings, chat turns and a per-terminal controller. Terminal views and settings screens sit many layers below the shell, so passing it as a parameter would touch every intermediate composable.

I'll follow the keep-alive pattern: a nullable local, compositionLocalOf with a null default, documented as present only when the shell has one. A non-null static local with an error default would crash previews and shells without AI. I'm choosing compositionLocalOf over staticCompositionLocalOf for consistency with its neighbours, though the value rarely changes. The shell still needs to provide it, and consumers must handle null, probably by hiding AI entry points. A test should check that reading the local without a provider gives null.